The nested task class in WallTask that fetches an attachment is spelled FetchAttachMent, with an odd capital M. This makes it easy to mistype and hard to search for. It should be renamed to standard camel case, FetchAttachment, and every caller updated so the project still compiles.

WallTask.FetchAttachMent is called in two places in the exam report adapter. The first call runs when the media date is after the stored date and the device is connected. The second runs when there is no local copy and the device is online. Both build the task from a WeakReference to the context, pdfListener and loggedInUserId, then execute it with vweetDetailUrl. The irregular capital letter is purely a naming problem. I am renaming the class to FetchAttachment. A deprecated alias is not worth keeping, because it would leave two names for the same task.

Behaviour stays the same. The surrounding logic is untouched: the strict after() check, the connectivity check, the showPdfFile fallback and the checkNetworkConnection path. Every reference has to move with the class, or compilation breaks. That includes WallTaskTest's media helper, and probably other adapters or activities, so I still need to search the project for the old name. While I'm in WallTask I'll also rename the confusing tempId locals to lastItemId, which matches the existing log message. The existing tests should pass unchanged under the new name.